Screens that wait on another activity compare the returned result code against the success entry of the shared result-code enum through a property the enum no longer exposes under that name. The party list and its related screens need to read it under its current name so the project compiles again and success results still trigger reloads and navigation.

The party list checks result.resultCode against XResultCode.SUCCESS.code in two places. One is the callback from XFormParty, where success triggers vm.fetchParties(Source.SERVER). The other is the upgrade launch, where success opens XLedgerParty with PARTY_LOCAL_ID. The enum's numeric accessor is now value rather than code, probably renamed for consistency, so every reference to .code stops compiling. I could add a code alias back on the enum. But the other result handlers across the app (sale, estimate, expense, staff, home page, PIN access and item forms) are moving to .value at the same time, so an alias would only keep two names alive.

The comparison logic itself stays identical, so a cancelled or failed result still leaves the list untouched. I still need to check that no remaining .code references exist among the other files. A test should pin that a SUCCESS result triggers the reload or ledger navigation and that any other code does not.